This file still calls helpers and names types in the old way: the modifier alignment call, the circular clip and its shape, the column measure-policy type, and the helper that attaches a suppressed exception. The rest of the project now uses the new names, so this file no longer lines up with it and probably does not build. Update these call sites to match the current names. The navigation-icon layout, the column layout and the storage-availability fallback must behave exactly as they do today.

In the header composable, the navigation icon gets a modifier that is sized to 96, clipped to a circle and aligned with VerticalAlignment.CENTER_VERTICALLY. It goes through ModifierAdapter.INSTANCE.align, ComposableLambdas.clip and IconShapes.circle. The column composable stores the result of ColumnLayouts.measurePolicy in a ColumnMeasurePolicy local. The storage check catches a Throwable from the reflective property lookup and attaches it to fileNotFoundException through ExceptionUtils.addSuppressed. Other files being brought in line show the same pattern. Column measure-policy results are typed as RowMeasurePolicy there, SpacedArrangement replaces an unclear short type name, and property references use PropertyReference0Impl. So the likely cause is references in this file that were never updated, not a logic fault.

The fix should only re-point references. The icon modifier chain goes through ModifierAdapter.INSTANCE.apply, FlowFactory2.clip and CornerShapes.circle. The measure-policy local is declared as RowMeasurePolicy, matching what ColumnLayouts.measurePolicy probably returns now. The suppression uses kotlin.ExceptionsKt.addSuppressed, the standard library's own helper, so no local wrapper is needed. I could add aliases for the old names, but that would keep two spellings alive while the other files are moving to one. Everything else stays as it is: the 96.0f and 16.0f sizes, the i2 & 112 mask passed to the icon lambda, the shouldExecute conditions, and the "sys.user.<id>.ce_available" lookup.

Other places that still use the old names need a project-wide search. The CornerShapes.circle shape also needs a check that it really is circular, and apply needs a check that it does alignment and not some other modifier step. A build is the first check. After that, a UI or screenshot test should confirm the icon is still a centered 96-unit circle. A unit test should confirm that when the property lookup throws, the same fileNotFoundException comes back with the throwable attached as suppressed.